Leaving the subtraction screen leaves things behind. The call-state listener stays registered with the telephony service after the activity is destroyed. Any sound that is playing, or an open result dialog, can outlive the screen. If the user backs out within the first moment, the delayed start-up still creates a speech engine for an activity that is already finishing. Separately, checking an answer with a very long string of digits crashes the app instead of counting it as wrong. Exiting should be clean, and any typed answer should be judged without crashing.

Right now onCreate hands the telephony manager a fresh TeleListener that nothing keeps a reference to, so it can never be unregistered. onDestroy only stops and shuts down tts. The runnable posted through the Handler runs later no matter what and builds a new TextToSpeech against SubstractionActivity.this, even if the user has already left. The answer check compares subtract against Integer.valueOf of the thirdnumber text. The answer field fills up from option-button taps, so nothing bounds how many digits it holds. Once the text goes past int range, valueOf throws a NumberFormatException and the activity dies.

I'll keep the listener in a field so onDestroy can register it again with LISTEN_NONE. In onDestroy I'll also call stopPlaying() and dismiss dialog when it isn't null. Both are probably existing members here, because the sibling activities use the same names, but I still need to confirm that. The runnable will return early when isFinishing() is true. For the comparison I'll wrap subtract with BigInteger.valueOf and compare it against new BigInteger built from the text. This accepts any length of digits. A leading zero still parses the same way, and an overlong answer just fails the comparison and falls into the wrong-answer branch. Catching NumberFormatException would also stop the crash, but then the catch would have to duplicate the wrong-answer handling. The empty-string case is already handled earlier by the toast branch, so BigInteger never sees "".

The addition, multiplication, compare and descending screens have the same pattern, so they need the same treatment. Tests should cover a twenty-digit answer, which must take the wrong path without throwing. They should check that the listener is unregistered after destroy. They should also confirm that finishing the activity before the delay elapses leaves tts null.